Several test classes each dig the main screen's WebView out of the layout their own way. MainActivityTest keeps a private extension property for it, while AppStart and StartTest repeat the same lookup of the first child of the webview container inline, each with its own casts and imports. The copies can drift apart. The main screen may show either its own WebView or one adopted from the splash screen. Every test should reach that page through one shared, documented accessor so they all agree on which view is meant.

Right now MainActivityTest declares a private extension, MainActivity.webView. It finds the ViewGroup with id webview_container, takes its child at index 0 and casts it to WebView. Every test in the class goes through it: the JavaScript bridge check, the drawer navigation URLs, the link policy, deep links, offline retry, back handling, the progress bar, the file chooser and full-screen video. AppStart does the same lookup inline to print the page URL. StartTest does it without the cast and asserts that the preloaded WebView is that child. That makes three copies of one idea.

The need comes from the splash handoff. StartTest shows that MainActivity can adopt SplashActivity's preloaded WebView into the container instead of building its own. "The WebView the user sees" is therefore a shared concept, not a detail of one test class. If the container's layout ever changes, for example to a wrapper view or a different child index, I want one place to fix it.

I'll move the accessor into the shared test helpers file, which already holds waitFor and drawerEntries, and navRow and navTitles as MainActivity extensions. It will be a public extension property named shownWebView, documented as the screen's own WebView or the one it adopted from the splash. I'm choosing a new name over keeping webView for two reasons. A public extension called webView on MainActivity could be confused with, or shadowed by, a real member of that name on the activity, which probably deserves a check. And shownWebView says what it returns: the view currently hosted, whatever its origin. Keeping the private property in MainActivityTest beside a public one would just bring the duplication back.

Tidying the same helpers file, I'll also pull the RecyclerView measure-and-layout step out of navRow into a private laidOutNav. Today navTitles calls navRow once per position, so it re-measures and re-lays-out the list for every row. After the split, navTitles lays it out once and reads each view holder from that list. navRow keeps its signature, so callers don't change.

Edge cases: the accessor still assumes the WebView is child 0. In videoGoesFullScreenAndBack the custom video view is added to the same container. That test reads shownWebView both for its chrome client, before the video is attached, and for visibility checks after it. So the video presumably gets appended after the WebView and doesn't displace it. Nothing about that ordering changes here, but it is worth keeping in mind. In StartTest, assertSame with the cast property still compares identity, so the cast adds nothing to worry about. The helpers file needs ViewGroup and WebView imports. MainActivityTest, AppStart and StartTest drop the imports they no longer use: WebView in MainActivityTest, both ViewGroup and WebView in AppStart, and ViewGroup in StartTest. MainActivityTest still needs ViewGroup for the container lookup in the video test.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing assertion still passes with main.webView replaced by main.shownWebView throughout, with the same URLs, visibilities and invocation counts. StartTest's assertSame(preloaded, main.shownWebView) keeps verifying the splash adoption through the shared accessor. AppStart's drawer-title wait should also keep working with the single layout pass in navTitles.